The justified text view misdraws its content. The first line of text never appears and each row shows the slice meant for the next row. When the view is not at the top-left of its parent, line width and vertical start are wrong, so text shifts or gets clipped. Calling setText after the first draw keeps the old height, and the new text is never measured. Control characters such as newlines or tabs also come out as stray glyphs after the full-width conversion. The view should draw every row from the start and wrap to its own width. It should resize whenever its text changes.

The pre-draw listener runs the measuring block once, while needsLayout is true, and then clears the flag for good. That block sets viewRight from getRight() and drawY from getTop(). Both are positions in the parent's coordinates, but onDraw paints in the view's own canvas. A view with a left offset therefore gets a line width that is too large, and a view with a top offset starts its rows too low. The local values are the view's width and zero. drawY is already reset on every pass before onDraw adds lineHeight per row, so starting it at zero keeps that pattern.

In onDraw the start index for each row is charsPerLine * (row + 1). Row zero therefore begins at the second line's characters, the first chunk is never drawn, and the last row reaches past the end. The bound check on temp probably hides the overrun, but text is still lost. Using charsPerLine * row fixes it. The existing clamp of temp to the array length still handles the short last row.

Nothing resets needsLayout, so new text keeps the old height. I'll override onTextChanged, call super, and set needsLayout back to true. The next pre-draw then measures again and calls setHeight. TextView probably calls onTextChanged during super construction, before field initializers run. Setting a boolean there is harmless, but it is worth a look. Size or spacing changes are still not remeasured. I'll update the listener and flag comments to say that only a text change resets the flag.

The full-width helper shifts every char below 127 by 65248 once the earlier branch has handled one case with 12288 (probably the ASCII space). Newlines, tabs and other control codes therefore become meaningless code points. Limiting the shift to 33 through 126 covers the printable range and leaves control characters unchanged. A test should place the view at a non-zero offset in its parent and check that the first row holds the first charsPerLine characters. It should also check that setText with longer text changes the measured height, and that a string with '\n' keeps the newline after conversion while 'A' still becomes 65313.